Code across the project reaches the application context through several different static accessors: `AppContext` in the jalvirex utils package, a `ContextHolder`, and others. That makes it unclear which one is authoritative, and it risks one of them not being initialised. We want every caller, including `DeviceInfo`, to get the context from one common utility so there is a single place to set and read it.

`DeviceInfo` currently imports `com.android.jalvirex.framework.utils.AppContext` and calls `AppContext.getContext()` in two places. One is inside the `SDK_INT < M` branch, where it gets the `WifiManager` for the MAC lookup. The other is `getRootPath`, which reads `Settings.Secure.ANDROID_ID` from the content resolver. Sibling classes use `ContextHolder` or `AppContext` for the same purpose. The consolidation target is `ContextUtils.getContext()` in the same utils package, which `DeviceInfoBase` and the other utilities are also moving to. So here I only swap the import and the two call sites. The context obtained should be the same application context, and the logic around it stays unchanged.

I'm choosing a one-for-one rename over injecting a `Context` into `DeviceInfo`, because that would ripple into every constructor call site and the `StoragePaths` contract. Before removing the old accessor, I still need to confirm that `ContextUtils` is initialised as early as `AppContext` was, and to check for remaining references elsewhere. A test should pin down that `getRootPath` returns the `ANDROID_ID` value and that the pre-M Wi-Fi path still resolves a `WifiManager` via the new accessor.